PinCodePresenter no longer compiles against the updated presentation base and pin-state types. BasePresenter is now a plain class with no type parameter for the view, and the pin state's idle value is now spelled Idle instead of IDLE. Bring the presenter in line so the module builds again. Pin-attempt tracking should behave exactly as it does now.

PinCodePresenter extends BasePresenter<PinCodeView>(view, analytics) and also implements CoroutineScope. In both onPinEntered and onPinTyped it compares pinCodeMethod against PinCodeState.IDLE, and when the state is not idle it sends a masked pin and an incremented attemptCounter to the tracker. onPinEntered also requires the pin to be non-empty. The base class has dropped its view generic, which other presenters such as InvoicesPresenter and ScheduleInfoPresenter are also adapting to. The idle state is now named Idle, so the old spelling no longer resolves.

The fix is a signature update only: pass view and analytics to the unparameterised BasePresenter, and compare against PinCodeState.Idle. The tracking conditions, the pin masking and the counter stay as they are. Any code that used the generic for a typed view needs a look, and so does any other place in the project that still refers to PinCodeState.IDLE. A test should confirm that no attempt is tracked in the idle state, or for an empty pin in onPinEntered, and that the counter still increments on every tracked call.